Inflating the home category fragment's binding ignores the parent passed in. No layout parameters come from the parent's layout attributes, and asking to attach to the parent crashes with a NullPointerException. Inflation should honor the given parent and attach when asked, so callers get correctly sized views.

Today the inflate method in FragmentHomeCategoryBinding hands the inflater a null root. The inflated view therefore has no LayoutParams built from the root's layout_ attributes, and whoever adds it has to supply them. When attachToParent is true the code does `throw null`. That raises a NullPointerException only after the tree has already been inflated, and the tree is thrown away. The viewGroup argument is never used at all.

I'll pass viewGroup as the root but keep attachToParent false in the inflater call itself. That way the LayoutParams still come from the parent, and when attachToParent is true I add the view to viewGroup myself. After that, bind(view) still returns the binding for the view. If attachToParent is true while viewGroup is null, addView will still throw a NullPointerException, which is probably acceptable as a caller error. Callers that passed null keep today's behavior.

Tests should check two things. With a real parent, the resulting root view should carry LayoutParams. With attachToParent true, the view should become a child of the parent, and no exception should occur.